GameScreen3 no longer lines up with the classes it uses. Its collaborators (the board state, the timed animators, the tile manager, the UI flag holder, the game accessor, and its own base class) now expose their methods under different names. GameScreen3 still calls the old ones, so the project does not build. The same move is under way in PlayScreen, GameLevel and PieceWidget. GameScreen3 should call its collaborators by their current names and override the current update hook. Gameplay, menu layout and state transitions must behave exactly as they do today.

Right now GameScreen3 calls its neighbours under names that are falling out of the project. In the command handler it asks the `ChargeState` for `reset`, `prepare`, `completePhase`, `finish`, `update` and `restart`. The idle check calls `isPhaseDone`. The piece helpers drive a `TimedAnimator` through `initialize` and `tick`. It reads screen size and offsets from `GameAccess.getGame()` via `getScreenWidth`, `getScreenHeight`, `getOffsetX` and `getOffsetY`. It also overrides `tick(int, int)` from its superclass. The neighbouring files already use the newer vocabulary: GameLevel calls `register()`, `TimedAnimator.cast` and `DisplayGroup.cast3`, and PieceWidget reads `getParamZ()`. So this file is the one left behind, and it cannot compile against the renamed API.

The fix is a rename, not a redesign. I map each call to the method that now does the same job. The lifecycle hook becomes `register`, and the per-frame hook becomes `update`, both on the animators and on the screen itself. `ComponentLoader.load` becomes `cast`, and `TileManager.defaultLayer` becomes `getActiveLayer`. The UI holder's `setKey`, `clear` and `setEnabled` become `adjust`, `clearAll` and `setActive`. Width and height map to `getParamC` and `getParamB`, and the x and y offsets map to `getParamI` and `getParamJ`. The names are opaque, so I will check each pairing against the accessor bodies rather than trust the order. A swapped width and height would still compile and would quietly break the size check that sets `firstLaunch` and the background bounds.

The board-state mapping needs the most care, because the new surface is narrower. Both `reset` and `finish` land on `refresh`. Both `prepare` and `update` land on `dispatchPhase`. `completePhase` becomes `markEnabled`, `restart` becomes `applyPhase`, and `isPhaseDone` becomes `isSet`. Before I commit this I need to confirm in `ChargeState` that each pair really was the same operation. If one of them did extra work, collapsing them would change what commands 51, 55, 43 and 32 do. I will not paper over that with a wrapper. The other files are moving to the new names directly, and a shim here would keep two vocabularies alive.

The override matters too. Renaming `tick` to `update` on GameScreen3 only compiles if the base class hook is also called `update`. The `@Override` annotation will catch any mismatch, and `super.update(x, y)` has to follow. The staged start-up stays as it is: stage 0 advances, `initGame` runs on the next call, and stage 2 sticks. The exit-request polling also stays put. I will reword the comment in `finishPieceAt` so it says "update" instead of "tick". The ordering it documents must not change: set `elapsed`, run one `update(0, 0)`, then `reset`.

Some parts must not move at all. In case 55, `holdFlag` is still set after the nested `createStateFor(54)`. The idle expression keeps its exact shape, `mode == 0 || mode == 2 && !isSet(phase)`, so the precedence described in its comment still holds. `loadPiece` keeps the order of register, update, then reset. In `setUiEnabled`, the UI is still cleared before it is deactivated.

A test should first check that the project builds with the renamed collaborators. Then it should drive commands 51, 55, 43, 32 and 3 and compare the resulting state types and `holdFlag` with current behaviour. It should also check `isInIdleState` for mode 0, and for mode 2 with the phase both set and unset. Finally, it should check `firstLaunch` with a controller that matches the screen size and one that differs in only one dimension, which catches a swapped width/height accessor.